In PlaylistMenuVisibility, one helper, l.a0.c.i.a, does two different jobs: it reports a null "event" argument and it compares ExpandState values. A reader can't tell which job a call is doing. The call sites should state their intent plainly, so the null-argument failure and the equality checks are each clear where they happen.

Right now onChanged calls l.a0.c.i.a("event") when the event is null and then throws null. It also calls l.a0.c.i.a(state, ExpandState.Expanded.INSTANCE) and the Collapsed variant to choose visibility 0 or 8, and throws l.j otherwise. The same unclear name covers both a precondition failure and an equality test, which is why it is hard to read. The kotlin.jvm.internal.Intrinsics class already has clearly named equivalents, throwIllegalArgument and areEqual. AndroidTreeNodeView, ClassMatchFilter and the event classes are moving to those same calls, so I'll import Intrinsics and use it here too, instead of adding a local helper.

Behaviour must stay the same. Null event still fails before state is read. Expanded maps to 0, Collapsed to 8, and any other state still throws l.j. I'll leave that exception alone for now. A test should cover all three outcomes: Expanded, Collapsed and a null event.